The Keed screen has no test for what happens when the phone is offline. A user who picks an option and taps save with no connection should see "Check Your Internet Access!", and the user's stored case value should stay untouched. This needs to be pinned down.

The tests for Get_Keed cover saving but not saving with no network. Offline paths in related screens are being covered at the same time: the case file search in the rulings tests, and the law articles. This screen should get the same treatment. I set up a User_App row named '1001' with no case value. I make Robolectric's ConnectivityManager report no active network by setting a null active network info on its shadow. Then I start Get_Keed with userID 1, check the ob_03 radio button, and click tx_save.

The test should pin down two things. First, the snackbar text is exactly "Check Your Internet Access!". Second, User_Data_case is still null afterwards. A message alone is not enough, because the screen could warn the user and still write the choice. Choosing a real option, rather than leaving everything unchecked, makes sure it is the network check that stops the save and not the input check. Whether the screen really does this offline still needs a check against the activity. The test will show it.